When a scale gesture on the floating window is interrupted by the system instead of ending with a normal finger lift, the scale stays "in progress". The next gesture then misbehaves. An interrupted gesture should finish the scale just as a completed one does, so the window comes back to a clean state.

In MoveTouchListener the move handling tracks the finger's vertical travel from actionDownY. Once the travel passes 10 px it sets startScale and calls borderView.scaleStart a single time. It then applies the computed scale to rootView.scaleX and rootView.scaleY. Only ACTION_UP runs the cleanup: endScale, resetting startScale to false, and borderView.scaleEnd. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, ACTION_CANCEL arrives and none of that cleanup runs. The flag stays true, so the next gesture never fires scaleStart, and the border is never told the scale has ended.

I will treat ACTION_CANCEL as a second way to end the gesture and handle it the same as ACTION_UP. I prefer this to a separate cancel branch that might restore the old scale, because the existing end path already settles the state. I will also update the comment so it says the flag resets on either event. A test should run repeated gestures back to back and check that each one completes and restores the window layout.